The JSON serialization code doesn't compile. Jackson's JsonGenerator write methods throw IOException, but toJson methods in network-analysis features, renderers, symbols and layer sources don't declare it. Some calls also use an unclear method `a` instead of writing a string field. The code needs to build again, and the JSON output has to stay the same.

NAFeaturesAsLayer.toJson builds its output with a Jackson JsonGenerator over a StringWriter. The generator's write calls throw the checked IOException, but the method doesn't declare it, so it won't compile. Inside the geometry block, the spatialRel entry is written through a method named `a`, which is unclear. Since the neighbouring geometry write uses writeStringField with a key and value, the intent is plainly writeStringField("spatialRel", spatialRelation.toString()). The surrounding catch (Exception e) only prints the exception and keeps writing the remaining fields, so that behaviour stays as it is.

I could catch IOException inside toJson and wrap it. Instead I declare throws IOException, matching what Jackson exposes. Because an override cannot declare a checked exception its overridden method does not, the NAFeatures interface has to declare it too. Then every caller of NAFeatures.toJson, such as request-parameter builders, probably needs a look to handle or propagate it. The same fix applies to renderers, symbols, DataSource and layer sources. A test should check that the produced JSON contains "spatialRel" with the relation's string when a spatial relation is set, and omits it when it is null.